The character picker screen does not build. It refers to the pull-to-refresh mode type by a name that does not resolve, and it imports GroupData from a package where that class probably no longer lives. Separately, when the user confirms a typed-in character, the "id" result extra is sent as the text "8". The caller probably expects a number, so it likely never gets that id. The screen should compile again and return a numeric id.

Right now the activity imports `PullToRefreshBase$Mode` and calls `listView.setMode(PullToRefreshBase$Mode.PULL_FROM_END)`. That name does not resolve: the compiler looks for a top-level class with a dollar sign in its name, not the `Mode` enum nested inside `PullToRefreshBase`. The other screens that use the same list (AlbumActivity, AllThemeActivity, DynamicBasicFragment, ChatGroupActivity) are moving to `import ...PullToRefreshBase.Mode` and plain `Mode.X`. I'll do the same here so every screen uses one form. I could write the fully qualified `PullToRefreshBase.Mode.PULL_FROM_END`, but the short import keeps this file consistent with the others. The mode value stays `PULL_FROM_END`, so the list still only loads more from the bottom. The `GroupData` import needs to point at `com.evnelia.huapipi.model.api`, which is probably where that class is now. I should check that the fields the activity reads from it still exist there.

In the confirm path, the intent carries "name", the trimmed search text, and "id". I'll pass `8` as an int instead of the string `"8"`. The receiver in CharacterActivity probably reads it with `getIntExtra`. If so, a string extra silently falls back to the default, because the extra's type doesn't match. I still need to confirm how the receiver reads it and what default it uses. A test should confirm the result with a typed name comes back with an integer id of 8 and the trimmed name.